The driver app checks connectivity in many places before it touches maps, location and the order APIs, but nothing tells the driver when the connection drops or comes back. We want screens in front to show a short snackbar, "Connected to Internet" or "Not connected to Internet", whenever connectivity changes. The receiver's existing one-shot "is there a network right now?" check should keep working exactly as before, but under a clearer name that cannot be confused with the new change notification. Every screen that gates work on that check, including the location map, must keep behaving the same.

The location map fragment gates almost everything on the static connectivity check `NetConnectReceiver.isConnected()`. These gates cover the Google Play services availability check and its error dialog with request code 9000, `showPlace` and `showLocation` (which also need fine or coarse location permission), `buildApiClient`, the connected callback `a(Bundle)`, the location-update callback `a(Location)`, the map-ready callback `a(com.google.android.gms.maps.c)`, and `getAddressFromLocation` with its `Geocoder`. When there is no connection, each of these does nothing.

The receiver is getting a listener interface whose callback, `onConnectivityChanged(boolean isConnected)`, pushes changes to whichever activity is in front. A base activity registers itself in `onResume` and shows the state in a snackbar. With that in place, a static method called `isConnected()` sits next to a callback parameter of the same name, and the two mean different things: one polls the current state, the other reports a change. I'm renaming the static check to `isNetworkConnected()` so the polling call reads as its own thing. Probably this also keeps the receiver free of a name that looks like an accessor for the listener's state.

I could keep `isConnected()` as a delegating alias and leave this fragment alone. But that leaves two names for one check, and the next reader has to work out whether they differ. A clean rename also turns any missed caller into a compile error instead of a silent leftover, so I'd rather update every call site.

The behaviour of this fragment must not move. Only the method name changes at each of the eight gates. The permission checks, the `ignoreLocationUpdate` handling in both callbacks, the `setLoading(false)` call and listener wiring in the map callback, and the geocoding path all stay as they are. The gates keep their exact conditions, including `getInfoInt != 0` paired with connectivity before the error dialog. I need to confirm that the renamed method returns the same value the old one did. Otherwise every gate here shifts at once.

Other callers have to follow in the same step. The order list fragment's cancelled and all-orders loaders, and the new driver status fragment's `goOnDuty`, already use the new name. Any remaining activity, fragment or service that calls the old name still needs a look so the build stays green. For verification, a clean build is the first pin, since any stale call would fail to compile. Beyond that, a test should run the fragment with the network check forced false and confirm that no API client is built, that the location and map callbacks return without side effects, and that no address lookup happens. With it forced true, the client is built and the map callback clears the loading state as before.